The download sheet in DDialog misbehaves in several ways. A first download fails if the save folder does not exist yet. Cancelling leaves a partial video on disk and never releases the wake lock. Two seconds after the sheet opens, frame data is fetched over the network on the main thread. That delayed step also overwrites a finished download's result text with "downloading". Renaming shows the new name even when the rename fails. I want downloads to create the folder when needed and cancel cleanly, with no network work on the UI thread and with labels that reflect what actually happened.

Right now doInBackground opens the connection and then writes straight to a FileOutputStream on mFilePath. It assumes mBaseFolderPath already exists. If the folder is missing, opening the stream fails and the user sees an error. downloadFB already makes the folder when it is missing, so calling mkdir on mBaseFolderPath just before creating the output stream matches existing behaviour. mkdir is enough because only the single base folder is involved, not a deeper chain.

Cancellation has two problems. Inside the read loop, isCancelled() closes only the input and returns null. The output stream stays open and the partial file stays behind, where it probably shows up later as a broken video. I'll close the output and delete mFilePath on that path. The wake lock is taken in onPreExecute and released in onPostExecute, but AsyncTask never calls onPostExecute for a cancelled task. The fix is to override onCancelled(String) and release mWakeLock there. I don't want to move the release elsewhere, because onPostExecute still handles the normal completion path and only one of the two callbacks ever runs.

The delayed runnable in onPreExecute runs on the main thread. It sets txtpending to the downloading text and calls getDownloaddata(), which uses a MediaMetadataRetriever to read a frame over the network. That is slow and blocks the UI. I'll keep the text update on the main thread and hand getDownloaddata() to AsyncTask.THREAD_POOL_EXECUTOR. I could run it on the download task's own executor, but it would then queue behind or in front of the download. The thread pool runs it alongside. Because it now runs off the main thread, every view it touches has to go back through mHandler: the imgvid.setImageBitmap call and the TransitionDrawable background on rl_download. The bitmap field is written before the post, so the posted runnable sees the frame. A fast download can also finish within those two seconds, and then the runnable would overwrite the result text. Guarding the setText with getStatus() == Status.RUNNING keeps a completed or cancelled result visible.

In the rename dialog, from.renameTo(to) is called but its return value is ignored, and txtvidid is set to the new name regardless. I'll fold the existence check, the isInsideFolder check and the rename into one boolean. Short-circuit evaluation means the rename is attempted only when both checks pass. The label changes only when the boolean is true. This matches the stricter handling of File.delete in DeleteActivity.

Edge cases: mkdir returns false when the folder already exists, which is fine, and the output stream will report any real failure. Deleting the partial file after closing it matters on platforms that refuse to delete open files. If getDownloaddata() throws on the background thread, its existing catch still prints the stack trace, and no view is touched off the main thread.

Tests should cover these cases. A first download succeeds after the folder has been deleted, with the bytes saved and the renamed label shown. A cancel partway through a slow response leaves no file behind and releases the wake lock, which ShadowPowerManager can check. A download that finishes within the first two seconds keeps its result text. Error links still show the connection error text, and nothing lands outside the folder.